The bind logic in ContainerBinding hardcodes raw integer view IDs such as 2131363331 and 2131361898. It does not refer to the project's generated resource IDs. Those integers are fixed at one build's values, so if resource IDs are renumbered the lookups silently point at the wrong views or none at all. A reader also cannot tell which view each lookup targets. The view lookups should refer to their resources symbolically, so the binding stays correct across builds and can be read at a glance.

Right now ContainerBinding.bind assigns literal integers to id and childId before each ViewFinder.findChildViewById call. The header and footer rows are found under rootView, and their icon, text and (header only) content children are found under each row. The integers repeat: 2131361898 and 2131361918 are used for both rows' icon and text. Nothing ties them to the generated R class, so any change to resource numbering breaks the bindings without a compile error. The sibling ListItemPairBinding has the same problem with the same numbers.

I'll import com.privetor.android.R and swap each literal for its symbolic name. The header and footer become R.id.container_layout and R.id.second_layout. The shared children become R.id.child_id_2 and R.id.child_id, and the header-only child becomes R.id.child_id_3. Keeping the id and childId variables is deliberate. They feed the missingId and missingHeaderChild failure reporting, and the comments say childId's name is resolved against the row's own resources, so the control flow and labelled breaks must stay exactly as they are. The constants are compile-time ints under a non-transitive R, so the assignments are behaviourally identical wherever the values match. I'm mapping each literal to the name used for the same number in ListItemPairBinding, so the two files stay consistent.

Any other bindings still carrying raw IDs probably need the same treatment. A test should bind a layout that has both rows and all children and confirm success. It should also confirm that a missing header child is reported before a missing footer. Finally, it should check that the error names the expected resource for a missing footer icon or text.